When a speech is set up with its amber threshold turned off (set to -1), the timer never shows green. It stays on blue until red appears. Disabling red likewise stops amber from ever showing. The intent is that a disabled colour is simply skipped, and the colour before it stays on until the next enabled one. For a speech without amber that means blue, then green, then red. Having sound enabled while no bell clip is available should also not break the light changes.

In the timer's action handler, each colour fires once per run, guarded by its on flag, and a threshold of -1 or less disables it. The green branch also requires elapsedTime < amberLightTime, and the amber branch requires elapsedTime < redLightTime. When the next threshold is -1, that upper bound can never hold for a non-negative elapsed time. So the earlier colour is silently suppressed along with the disabled one. The fix is to treat a disabled next threshold as having no upper bound, with the test elapsedTime < next || next <= -1. The <= -1 form mirrors the existing > -1 enable test, so the two stay exactly complementary.

With amber skipped, green is now on when red arrives. The red branch only switches amber off, so green would stay lit next to red. I'll add a guarded green-off there as well, before red turns on. The sound calls dereference clip whenever ibUseSound is set. I'll guard all three on clip != null, because the clip is probably null when the bell fails to load. That way a missing sound costs only the bell, not an exception in the timer callback.

I'm leaving the blue handling alone. Other combinations, such as green disabled, follow the existing branches and need no new logic here. The UI test should pin down the sequence for two speeches. One is the normal Quick speech, which should give blue, green, amber, red. The other is an identical one with amberLightSeconds set to -1, which should give blue, green, red. The test should also check that no uncaught exceptions occur and that the watch returns to noLight after stopping.